The presenters import ToastUtils from several different package paths, and they parse errors through ExceptionHandler. Both need to come from one consistent place. SettingPresenter and its siblings should use a single toast utility and a single error parser, so that error toasts behave the same everywhere and the imports stop drifting.

SettingPresenter makes two requests, each through an ErrorHandlingSubscriber. In both onError overrides it calls super.onError first, then toasts the message from ExceptionHandler.toErrorEntity(e).getMsg(). Its ToastUtils comes from app.shop.common.core.util. The other presenters pull ToastUtils from app.common.base.core.util, core.base.app.common.util, app.shop.base.core.util and app.cloud.shop.base.util. That scatter is the real problem: the same helper lives under many names. Error parsing is meant to sit under the name ErrorParser in app.util.

I can't write a shim that keeps every old path working, so I'll point each presenter at app.util.ToastUtils and app.util.ErrorParser directly. The call order and the messages stay the same, and toErrorEntity(...).getMsg() keeps its shape.

The same two-import edit has to land in every presenter that uses these helpers. One presenter also needs a view method renamed. Once no file references the old packages, they probably should be removed; that still needs a check. A test should confirm that onError still calls super before toasting the parsed message.